When the sale price becomes valid in the free-product screen, the buy-price field's error gets cleared by an ad-hoc check that differs from that field's own validation. An error can vanish or linger wrongly. Revalidating the sale price should leave the buy price judged by its normal rules.

In the sale-price branch that passes, meaning the value is not blank and is greater than zero, the code clears the sale price's own error. Then it removes the firstBox error if buyPriceText is blank, or if the firstBox text is valid and at least 0.0. That inline condition is a second copy of the buy-price rules. It can only remove an error and never add one. So if the buy price is invalid in a way this copy doesn't catch, or its error depends on the sale price, the displayed state drifts from what the buy-price field's own validation would report.

Instead of refining that condition, I call validateBox(binding.firstBox). That runs the single existing rule set for the buy price, which can both add and clear its error. I probably need to check that validateBox on firstBox doesn't in turn revalidate the sale-price box, or the two checks could recurse. A test should cover four cases: a blank buy price, a valid buy price, a negative buy price, and a buy price that breaks a rule tied to the sale price. In each case, making the sale price valid should leave the buy-price error exactly as the buy-price validation alone would set it.